The genres screen and several other grid screens build their two-column list without a Context and each convert the 16dp gap with a different helper. The grids should set up correctly, with spacing worked out in one consistent way everywhere.

In GenresFragment, while the binding is first set up, rcvGenres gets a GridLayoutManager built from the span count alone. RecyclerView's GridLayoutManager is built from a Context plus a span count, so this call probably does not compile or does not match what the library offers. The fragment is attached at that point, so requireContext() is the natural Context to pass. The span count stays 2, matching the 2 given to GridSpacingDecoration, as the comment there requires.

The 16dp gap currently goes through display.Preconditions.dpToPx. Other grid fragments use their own helpers: Dimensions.dpToPx, common.util.Preconditions, app.util.Preconditions, util.Preconditions. Rather than keep one more per-package helper, I'll use f9.w_2.C, the converter I'm applying in all of these fragments. Its name is unclear, but it does the same dp-to-pixel work. The display.Preconditions import then goes unused and should be dropped. A test should check that the genre grid shows two columns with density-scaled 16dp spacing, and that it matches the other grid screens.